The part info screen picks its part title and part icon through a helper imported as e.k.d.g.b and called as b.a(...). That name tells a reader nothing about what the call does. The screen should use a clearly named, standard clamp so the lookup into the title array and icon array is obvious and easy to maintain.

In PartInfoActivity, the part title and the part icon both come from an index of the form b.a(partId - 1, 0, 4). Part ids start at 1, so the argument shape suggests a clamp into 0..4. That keeps the index inside the title array and partIcons whatever id arrives. The helper's name is unclear, and it drags in an import from an opaque package. I'm replacing both calls with androidx.core.math.MathUtils.clamp(value, min, max), which states the intent and comes from an AndroidX library the project probably already depends on. I could write a private clamp or use Kotlin's coerceIn instead, but MathUtils.clamp is a drop-in with the same argument order and needs the least rethinking.

The bounds stay exactly as they are: ids at 0 or below map to index 0, and ids above 5 map to 4. It is worth confirming that b.a really clamps inclusively before swapping, and that part_title_array and partIcons each have at least five entries. Once nothing else in this file uses the old import, I drop it. A test should pin that part ids 1 through 5 show the matching title and icon, and that out-of-range ids fall back to the first or last entry without crashing.